The host screen that embeds the menu page can't reach the menu's toolbar controls (search, share, favourite, back, more options). So it can't show or hide them alongside its own toolbar section, and it can't ask the menu to reload from the server. Both are needed so the host can coordinate its toolbar and trigger a refresh.

Today MenuFragment exposes only some of its views through accessors such as getSearchBar, getRootLayout and getPreviousCartCardsContainer, each a findViewById on the fragment's view. The share, favourite, back and more-options controls are not exposed. Reloading the menu is likewise reachable only inside the fragment through its viewModel. A host that wants to toggle these toolbar views with its own toolbar section, or to force a reload, has no entry point.

I'll follow the existing pattern: small nullable accessors that look up R.id.menu_share_view, menu_favourite_view, menu_back_view and menu_more_options_view. I'll add getSearchView, which just returns getSearchBar, so the host can treat all toolbar items uniformly as View. Everything returns null before the view exists or after it is destroyed, and callers must handle that. For reloading, refresh() calls viewModel?.refreshMenu() and quietly does nothing if there is no view model yet. I still need to confirm that refreshMenu exists on the view model and that those ids are in the menu layout. A test should check that each accessor returns its view after onCreateView and null before it, and that refresh calls refreshMenu.